The loading spinner in YomiWebDialog and the other room dialogs builds its animation from loaders and drawables imported from scattered, inconsistent packages such as loader, webp, drawable and y6/z6. Every screen should get this animated WebP support from one proper, named library, so the loading.webp spinner behaves the same everywhere and the code builds against a stable dependency.

Today showLoading in YomiWebDialog builds an AssetWebpLoader for "loading.webp", wraps it in a WebpDrawable, sets that on loadingView and makes the view visible. The two classes come from bare packages like loader and webp. Other dialogs import the same class names from different places (drawable.WebpDrawable, webpdrawable, webploader, y6, z6), which suggests several incompatible copies. The fix is to standardize on the penfeizhou animation library: AssetStreamLoader from com.github.penfeizhou.animation.loader and WebPDrawable from com.github.penfeizhou.animation.webp. The constructor shape looks like context plus asset name, so the call sites barely change.

I could wrap this in a shared helper, but a direct swap keeps each dialog's context handling as it is. That handling varies: some use the room controller's mContext and return early when it is null, others pass activity. I still need to check the build dependency and any remaining call sites in other files, and then check that the spinner still animates from assets.